LocationHelper checks the fine and coarse location permissions in four places: the first-time setup, the onProviderEnabled callback, the GpsStatus listener, and the final check that sets permissionGranted. Each time the two results go into locals called check1 and check2. These names don't say which permission each one holds, so anyone reading or changing the permission logic has to look back at the checkSelfPermission call to tell. I want the locals to say plainly which permission they represent. Behaviour must not change at all. This matches similar naming cleanups under way in the video player code.

Right now LocationHelper calls ContextCompat.checkSelfPermission twice in four places, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The first place is the one-time setup guarded by locationManager being null. The second is onProviderEnabled in the location listener. The third is onGpsStatusChanged in the GpsStatus.Listener. The fourth is the closing block that sets permissionGranted. Every time, the results go into ints named check1 and check2, and the condition treats permission as missing if either one is not PackageManager.PERMISSION_GRANTED. The logic is fine. The names just hide which permission is which, and since the order of the two lines decides the meaning, a reader has to keep looking back at them.

My fix is to rename check1 to fineLocationPermission and check2 to coarseLocationPermission in all four places. The names follow the Manifest constants they come from, so the mapping is obvious. I'm keeping each block as it is rather than folding the repeated pair of calls into a shared helper method. A helper would be tidier, but it changes the shape of the code, and two of the copies live inside anonymous listener classes that capture context. The goal is readability with no change in behaviour, so a plain rename is the smallest and easiest change to review. Pulling out a helper could be a separate piece of work later.

Scoping needs a careful look. The setup locals sit inside the block guarded by locationManager being null. The listener copies live inside their own callback methods. The final pair sits at method level after the setup block closes. Since Java doesn't let an inner local hide an enclosing local of the same name, I need to confirm the method-level pair is declared only after the setup block ends. If so, the names don't clash, the same way check1 and check2 don't clash today. The anonymous classes declare their own locals inside their methods, so they are fine. I also need to make sure no other code in the file uses check1 or check2, and that no field has the new names, which would get confusingly shadowed.

The conditions keep exactly the same structure. It's still an OR of two not-equal tests against PERMISSION_GRANTED. So permissionGranted becomes false when either permission is missing, and the listener callbacks still return or do nothing early in that case. The onGpsStatusChanged branch has an empty if-body followed by an else that does the satellite counting. I'm leaving that shape alone because it isn't part of this rename. The Chinese comment marking the missing-permission branch stays too.

Nothing outside the file needs to change, since these are locals. The related renames in the video player classes, like resume2 to resume and the VideoPlayerService parameters, are independent changes with the same intent.

For testing, there's no new behaviour to cover, so a clean compile is the main check. It would be worth having a test that confirms permissionGranted comes out false when only one of the two permissions is granted and true when both are. A test on onProviderEnabled would confirm it still bails out when one permission is revoked. Those pin down that the rename didn't accidentally swap or drop a condition.